Several list-building spots in the miscellaneous utilities presize their result lists through `m80.e0(collection, 10)`, a call whose name says nothing about what it does. The same obscure call appears in other classes that build mapped lists, such as CalDAV, folder export, task batch and dashboard code. Readers have to look it up to learn that it only picks an initial capacity. The wanted outcome is that these sites use the standard, self-explanatory Kotlin way to get "the collection's size, or a default". Behaviour, the resulting lists and their order must not change.

Each of these places builds an `ArrayList` with an initial capacity from `m80.e0(source, 10)` and then fills it element by element from the source. In this file that covers the split parameter values (`values` from `rawValues`), the column and order names taken from the sorted entry sets, the unfolded `lines` built from `builders`, and the `unflaggedIds` and `flaggedIds` lists. The helper's name hides its purpose. From how it is used, it probably returns the size when the argument is a `Collection` and 10 otherwise. I still need to confirm that before I swap it out.

I'll replace every call with `CollectionsKt.collectionSizeOrDefault(source, 10)`. That is the stdlib function with exactly that contract, and its name documents the intent. I'm not inlining `source.size()` instead. Some arguments are typed only as `Iterable`, for example `sortedColumns`, `sortedOrders` and `tags` in the dashboard loader, so a direct size call would need casts. Keeping the default of 10 preserves the current fallback. Even if `m80.e0` differed slightly for non-collections, the value is only a capacity hint, so the contents of the lists cannot change.

This file already uses `CollectionsKt` for `sortedWith`, `last` and `toList`, so no import is needed here. `CalendarFolderWriter` needs a new `kotlin.collections.CollectionsKt` import. In `TaskBatchOperation`, `TaskDashboardLoader` and `CalDavClient` I still need to check whether the import already exists. The batch operation's `MapsKt.mapCapacity(...)` path with its floor of 16 keeps the same structure and only changes the inner size call. Other files still calling `m80.e0` probably need the same change. Whether `m80.e0` can be deleted afterwards depends on whether any callers remain, which I still need to check.

Tests should pin down that outputs are identical. Parameter splitting should still turn TYPE="a,b",c into the values a,b and c. Column and order names should come out in sequence order. Unfolded lines should keep their continuation joins. Flagged and unflagged id lists should keep their order. Empty inputs should still produce empty lists without errors.